On the home posters screen, D-pad focus does not land where it should. After paging forward or back, after returning to the screen, or after the first load, no poster card takes focus. The remote seems dead until the user moves around, and the previous button stays visible when it should hide. Pressing down from a card also does not reach the next or previous page button. The screen should focus the first card, the last card, or the previously selected card as intended, hide the previous button when it should, and route down-navigation from cards to the visible page button.

Every focus step in HomePostersFragment works the same way. It asks the RecyclerView's layout manager for the view at a position, looks up a MaterialCardView inside it by id, and then calls requestFocus or sets a next-focus-down id. All of this sits in try blocks whose catches do nothing more than print the stack trace or schedule a retry. Some runnables nest a second attempt in the catch for rows that are not laid out yet. If the id lookup returns null, the result is a swallowed NullPointerException and nothing happens. That matches the symptom: no crash, just no focus.

The lookups search for R.id.poster_bar in most places and R.id.custom_card in the onPositionBound hook. These names probably do not match the card in the item layout this fragment's adapter inflates. Either the layout was renamed or these calls were copied from another list screen. The sibling fragments suggest the same kind of drift. SeriesListFragment, LastSeenFragment, SearchFragment and StarsFragment all need their card ids brought in line with their item layouts. So I treat this as a stale-id problem, not a logic problem. Before I settle on replacements I need to check the actual ids in the adapter layouts.

The other defect is in the branch that focuses the last poster of a page, which also hides prevButton. The position comes from Setting.customModels.size()-1. This screen shows the user's list, so the index should probably come from Setting.myListModels, the collection this adapter is fed from. I want to confirm that in the adapter setup. With the wrong list, the position can point past the laid-out rows or at the wrong row. The lookup then fails even with a correct id, and because prevButton is hidden only after a successful requestFocus, it stays visible.

For the cards I plan to look up R.id.poster_card. In onPositionBound, which sets m's next-focus-down to nextButton when visible, otherwise to prevButton when that is visible, I plan to use R.id.next_card_poster. That hook probably runs for a different view, or at least the card id there differs. Mixing the two is the easiest mistake to make here, so I will check which layout binds that callback before committing. I considered a sturdier approach: have the adapter expose the focusable card, or go through findViewHolderForAdapterPosition so ids are not repeated in a dozen places. That is a larger refactor across all these fragments. For now I keep the existing pattern and correct the ids and the model list, so behaviour changes only where it was broken.

On edge cases, findViewByPosition still returns null for rows not yet laid out. The retry runnables stay as they are and still only log on failure. The page-0 check that hides prevButton after focusing the first card also stays unchanged, and so does the onPosition hook that points a card's focus-down at itself. If myListModels is empty, size()-1 becomes -1. The lookup then throws and is caught, which is the same quiet failure as today, so I will make sure that case does not leave focus stranded.

A test, on a TV or emulator with D-pad, should pin down several things. The first card gets focus on initial load and after paging. The last card gets focus in the branch that uses myListModels, and prevButton hides there. The previously selected card (selectedPosition) regains focus when returning. Pressing down from a bound card moves to nextButton when it is visible, otherwise to prevButton when that is visible. The logs should show no NullPointerException from these lookups.